The liveness check in LazyColumnViewModel's networkLoadingWithPagerClearOrThrow path should go through FragmentCoroutineUtil2 instead of the older FragmentCoroutineUtil. Keeping the old helper here leaves this view model out of step with the utility it is moving to. The caller-facing behaviour must stay the same: a dropped result and a thrown CancellationException when the fragment is gone.

Today, after logic() finishes in the networkLoadingWithPagerClearOrThrow flow, the code asks FragmentCoroutineUtil.checkAlive(pagerFragmentViewModel). If that returns false, it throws a CancellationException with the message "fragment is not alive(networkLoadingWithPagerClearOrThrow)". That exception also replaces any exception logic() threw, so callers never act on results for a dead fragment. I want that check to run against FragmentCoroutineUtil2 instead. The simplest way is to change the import and the one call site. I'm not wrapping or re-exporting the old object, since this file only references it once.

Before switching, I still need to confirm that FragmentCoroutineUtil2.checkAlive takes a pagerFragmentViewModel of the same type and returns a Boolean with the same meaning. If it does, the negation, the exception type and the message all stay as they are. Other users of FragmentCoroutineUtil in the project probably need the same review, but no other file is being touched. A test should pin down that a dead pager fragment still yields CancellationException, even when logic() itself throws, and that a live one returns logic()'s result unchanged.